The config-options type that call sites pass when reading mobile config flags is now named MobileConfigOptions across the codebase. MaisaNullStateCreator still imports and uses the old ConfigOptions name in its inbox-folder keep-chatting check, so it has to follow or it stops compiling.

In MaisaNullStateCreator, when the thread metadata's entrySource is "inbox_folder", the code gets a ConfigReader from Accessors.configWithFlags. It then calls Conditions.isEnabled with ConfigOptions.STANDARD and flag 72343840727513082L to decide whether to look up the keep-chatting service. The options type is being renamed to MobileConfigOptions everywhere: QuicksnapGate, FolderActionHandler, TitleBarActionButtonFactory, SwitchAccountsFragment and others pass MobileConfigOptions.DEFAULT, STANDARD, PASSIVE or FRESH. The old import here will stop resolving.

This is a pure rename, so I swap the import for app.messaging.MobileConfigOptions and reference MobileConfigOptions.STANDARD. I keep the same STANDARD constant and flag id so flag behavior stays the same; picking DEFAULT instead would quietly change semantics. There is no logic to test beyond compilation. A quick check should confirm that the inbox_folder path still reaches the keep-chatting service when the flag is on.